Several item classes, including the Sun's Grace sword's hit handler, compute position and world locals that are never used. They clutter the code and cause unused-variable and unused-import warnings. These should be cleaned out without changing how any hit, tick or shot behaves.

In the Sun's Grace hit method, func_77644_a calls the superclass first and keeps its return value. It then reads the struck entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads its world from field_70170_p. After that it builds a dependency map holding only "entity" and runs SunsGraceLivingEntityIsHitWithToolProcedure. None of the four locals is passed or read anywhere, so they are dead. The World import exists only to support them. The getters are plain reads, so dropping them should not change behaviour.

I will delete the four locals and the World import, and leave the super call, the map and the procedure call exactly as they are. The same dead block appears in the other swords, the launchers and the projectile tick methods, and those get the same treatment. In each file I need to check that World or Entity is unused elsewhere before dropping the import; World is still needed in signatures such as func_77615_a. A test only has to confirm that each item still compiles and still runs its procedure with the same map.